Several Robolectric job tests press buttons with performClick(). That skips what a real finger meets: whether the view is on screen, scrolled into reach, or covered by an overlay. The tests should tap the way a user does, so screens that break for real users also fail in the tests. This includes the NextMonth button inside a scrolling calendar dialog.

Today Home offers tapDay, pickTime and similar helpers, and the tests still call performClick() directly on views such as NextMonth. That fires the listener even when the view sits below the fold of its scrolling container. AppDriver.tap probably delivers a real touch at the view's on-screen position. If so, a view that is scrolled out of sight would miss. A user would scroll to it first, so the helper should scroll it into view and then tap.

I will add a scrollTap(View) helper to Home. It calls idle() so layout has settled, then v.requestRectangleOnScreen with the view's own bounds and immediate=true, which makes any scrolling ancestor bring the view fully into view without animation. Then it hands off to AppDriver.tap. I am not adding the scrolling to AppDriver.tap itself. Taps elsewhere should still fail if their target is hidden, and only here is scrolling the user's real gesture. PlanningJobsTest uses scrollTap on NextMonth in both the date dialog and the reopened firstPageOfReminder, and that path only runs when tomorrow falls in the next month. I should check it on a month-end date.